The hire order presenter doesn't compile. The JSON request body for the order list is declared with a type `kb.RequestBody` that doesn't resolve, and `MediaType`/`RequestBody` aren't imported. The comment lookup also calls a model method the project no longer uses. The presenter needs to build, and order loading and comment lookup need to keep working.

In the order-list request, the body is declared as `kb.RequestBody`, a qualifier whose origin is unclear. It is built with `RequestBody.create(MediaType.parse(...))`, but neither `MediaType` nor `RequestBody` is imported. The fix that matches the rest of the code is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and declare the local as a plain `RequestBody`. The sibling presenters get the same treatment. That is probably what `hireApi.getHireOrder` expects, but I should check its signature. The media type string and the `getGlobalBodyParam("list", params)` call stay as they are.

The comment lookup calls `mModel.getUserCommentContent`. The other presenters are switching to `getCommentResult` with the same param keys, though `HireDetailPresenter` passes a raw `SingleCallBack` rather than `SingleCallBack<BaseResult<CommentedInfo>>`. I'll do the same here rather than keep a one-off name, and confirm the model exposes `getCommentResult` with a compatible signature. The `orderNo` built from `buildOrderNo(item)` and the `userNo` taken from the user token remain unchanged. A test should check that the order request still posts JSON to `getHireOrder`. It should also check that the comment lookup hits the model with those two keys and stops loading when the result comes back.